The consult list adapter that shows "my consultations" no longer matches the shared helpers it depends on. It still calls the old names for opening the diagnosis-and-prescription screen, for showing the two-button confirmation dialog, and for the failure callback of its background tasks. So the file fails to build against the current common code. We want the adapter to compile against today's API and keep working as before: the diagnosis link, the cancel and delete confirmations, and the task callbacks should behave exactly as they do now.

The adapter currently reaches `DiagnosisAndPrescriptionActivity` through a static `createIntent(activity, prescriptionId)` when `R.id.text_diagnosis` is tapped. It builds both of its confirmation prompts with `DialogUtils.showCustomTwoButtonDialog`, passing title or null, content, the ok label and a `DialogInterface.OnClickListener`. The three anonymous task listeners override `onFailure(Exception)`, and that body is empty in each case. Those names are what the shared code probably no longer offers. The intent factory is now `newIntent`, the dialog helper is `showTwoButtonDialog`, and the task listener's failure hook is `onError`. That is the only reason the file breaks.

The smallest correct fix is to rename each call site to the current entry point and leave the arguments and bodies alone. I could add shims in `DialogUtils` or the activity that keep the old names. That would leave two spellings of the same thing around, so I'd rather follow the rename. One caution about the listeners: each override must actually match the interface method. If it doesn't, the `@Override` annotation each one carries makes it fail to compile. I still need to check that the task listener interfaces really declare `onError(Exception)`, and that `showTwoButtonDialog` takes the same parameter order, so ok and cancel do not swap.

Other callers of these helpers probably need the same update. Nearby code, such as the expert consulting adapter that now imports `ChatItemEntity` directly and keeps its own `activity` field, suggests a broader cleanup is underway. A test should pin down three things: the diagnosis tap launches the right activity with the prescription id, the confirmation dialogs still show the expected title, content and buttons, and a failing task reaches the renamed error callback without crashing.